The stats button on another team's page opens the app's own team's statistics. It should open that team's statistics instead, and still show the home team's when no team is given. Right now every team page shows the home team's numbers.

RedesignTeamStatisticsFragment extends RxLoadingFragment and overrides the loading path observable, which emits the roster path string. Nothing in the fragment supplies a team id, so the loader presumably falls back to its default and fetches the app's own team. TeamStatisticsActivity also adds the fragment from getInstance() with no arguments, so any id the team page puts on the intent never reaches the fragment. I'll pass the activity's intent extras through as the fragment's arguments. I'll add a public key constant matching the extra name the team page probably sends. Then I'll override getLoadingIdObservable to read it. I expect the base class treats an empty id as the app's own team, which I still need to confirm.

There are edge cases. With null arguments or a missing extra, the id must become "" and not null, so the own-team path keeps working. Tests should cover two things. With no extra, the fragment shows the own team's sections. Opening the stats button from another team's page should show that team's stats, such as its assists table.